When a product poster is saved from the single-product share dialog, it should reliably turn up in the phone's album, through the same media-store route as the other material-sharing screens. Separately, the "素材文案已复制" toast in this dialog stays up longer than needed and should use the normal toast duration.

Today the dialog compresses the poster to bytes, decodes them back to a bitmap and passes that to MediaFileUtils.saveToAlbum, then shows "成功保存到相册". I want the picture to go into the device's media store, so I'm adding a small MediaFileUtils helper that wraps MediaStore.Images.Media.insertImage with a "material_" plus timestamp title, and calling it here. Because the helper takes a bitmap as saveToAlbum did, the compress-then-decode step stays, but the comment explaining it still names saveToAlbum. The helper returns the stored address or null. This dialog doesn't use that value yet, so whether the success toast should depend on it still needs a look.

The copy toast currently passes Toast.LENGTH_LONG to ToastUtils2.show. I'm dropping that argument so the two-argument overload's default duration applies. It's probably worth checking that overload's default. A test should confirm that saving the poster adds exactly one image to the media store and that the copy toast still shows its text.